The clock-in task tests cover creating and publishing a task, but nothing exercises what a teacher does to a task once it exists. From the task detail page, a teacher can open the settings page. There they can make the task visible to parents, change how many days it runs, and end it early after confirming. None of this is checked, so a regression in any of these flows, or in what they save on the server, would go unnoticed. I want an end-to-end test that walks through these settings on a real task and confirms that each change is stored.

The existing tests in ClockInJobsTest sign the teacher in, drive activities through the Teacher helpers against StandInServer, and check the stored records. I can do the same here. I create a task directly through the v1/api/call/new call with a 21-day cycle and a class object encoded with AlbumJobsTest.b64, then fetch its record from the "notices" collection by ann_id. Holding that JSONObject lets me assert on ann_public, ann_days and ann_endtime as the settings page writes them. That is more direct than reopening the detail page and reading labels. I open PTClockInDetailActivity with notify_id and click its first Button. I then follow to the next activity and assert it is a ClockInSettingActivity, so a wrong target fails clearly.

The period picker is a bottom sheet dialog. Its confirm control is probably a plain text view with no stable id I can rely on, so I need a small recursive helper that finds the TextView whose text matches lib_dialog_ok and clicks it. I match the text exactly with contentEquals and settle after the click. Setting the NumberPicker to 29 should give 30 days, which implies the picker is zero-based. That offset is worth pinning, because an off-by-one is exactly the kind of regression this test exists to catch. The end-now confirmation dialog does expose lib_dialog_ok as an id, so I use findViewById there.

For visibility I call setChecked(true) on the sb_public SwitchButton instead of clicking it. This assumes the change listener fires and saves the setting, which still needs a look. After ending the task, I check two things: ann_endtime is positive, and the settings activity is finishing. Screenshots of the period sheet and the resulting settings page go alongside the existing published one.